A client kernel that connects to the framework on a server registers itself for callbacks on a loopback port of its own. Today nothing on the client can accept those callbacks and deliver them to the kernel. Every incoming packet goes to the framework's own routing, so event callbacks never reach the client's adapters.

Right now Worker has a no-argument constructor. For anything other than the cases it handles itself, it hands the packet to RoutingManager.routeCall. That fits the framework's own listener, where calls are routed to plugins. A client's listener is different: the packets arriving there are the framework calling back the kernel it registered. They have to go to that kernel and not through the framework's routing table. I could try to register the kernel as a route target in RoutingManager, but that is static, process-wide state. I would rather give each Worker the kernel it serves. When the kernel is set, the packet goes to kernel.handleCallback. When it is null, routing stays exactly as it is now.

NetworkManager has to pass its kernel into every Worker it creates, in the reserved pool and in the extra workers alike. On a client listener those threads should be daemon threads so they don't keep the client's process alive. handleCallback can probably throw the same protocol exception, so it should set the framework error like the routed path does. A test should check that a client listener hands a callback to the kernel and that a framework listener still routes it.